The interactive video loading view looks up its progress wheel without saying whether the view must exist. It also shows itself through the standalone helper call, where newer code uses the extension form on the view. A layout missing the wheel should fail when the view is built, not later, and the file should match the rest of the widget code.

In its init block, InteractiveVideoLoadingView inflates is_layer_interactive_video_loading with itself as the root and then assigns progressWheel from a plain findViewById. That leaves nullability to platform typing. If the id were ever missing, nothing would complain until showLoading calls spin(), well away from the real cause. Sibling views such as CommonLoadingView, FictionInfoDialogFragment and AdTimeTips are moving their lookups to a non-null assertion, so I'll do the same. I'll give the ProgressWheel type argument explicitly so inference doesn't have to pass through the assertion. SelectedImageAdapter uses requireViewById, but most of the codebase is taking the `!!` route, so I'll follow that.

showLoading currently calls showView(this). StrategyAdapter is switching the same kind of call to the receiver form, and CommonErrorView already uses it, so I'll write this.showView(). The order in showLoading stays the same: the view becomes visible first, then the wheel spins. hideLoading is meant to do the reverse, which still needs checking. A test should confirm that a layout without layer_progress_wheel throws during construction, and that showLoading leaves the view visible with the wheel spinning.